The video player listeners still use unclear type names: aea for the listener interface, adw for errors, aes for the size argument. Other code already uses descriptive names. Rename these consistently so the player callbacks read clearly, with no change in behavior.

VideoPlayerListener implements aea. Its c and d callbacks take an adw error and do nothing. Its f callback takes an aes and passes size.b and size.c to playerView.a. RetryOnErrorListener already implements StreamSink, so I'm making StreamSink the single listener interface across these classes. At the same time I'm moving the error and size parameters to PlaybackException and TrackInfo. This is purely a type rename: the method names c, d and f and their bodies stay as they are. I'm not adding wrapper types, because those would leave two names for the same thing.

The same rename has to land together in PlaybackStateListener, VideoExoPlayer and RetryOnErrorListener. That covers their fields, locals and constructor parameters, including alj and PlayerShell, PlaybackController and PlayerShell, and ika and Executor2. Otherwise the code won't compile. A test should confirm that f still forwards b and c to the view unchanged. It should also confirm that PlaybackStateListener still logs errors in c and reports them through b without changing playbackState.